The two static switches on CardSprite are named `dirty` and `locked`, but the table code uses them as on/off gates for how players handle their cards. `dirty` is set after a card is drawn or taken, after the end-of-round handling and after a show. Both are cleared when play is blocked. Anyone reading the table logic has to guess what they mean. The names should say what they control. The Phom table test should also stop tapping cards before the deal has fully settled.

In TableScene, resetFlags clears `CardSprite.dirty` and `CardSprite.locked`. After a draw, after a take, after the end-of-round handling and after a show finishes, `dirty` is set back to true alongside the update of the phase, seat or turn state. In practice `dirty` is what lets the player interact with cards again once the scene has finished handling a server reply, and `locked` probably governs dragging. Neither name says that. I'll rename them to `touchEnabled` and `dragEnabled` so each assignment reads as the gate it is.

This is a pure rename. resetFlags still turns both off, and the same four places still re-enable touch. The declarations live in CardSprite in archer.client.board, so they change there too. Any other reader of the old names still needs a look, because leaving one behind would break the build rather than behaviour.

The rename also explains a flaw in PhomTableTest. It waited only for ten cards in the hand and then tapped one. But cards are added before `touchEnabled` goes true and before the view is reset, and the handler runs on the client's thread. A tap could therefore land while touch was still off. The test should wait until the deal has fully settled, which the discard button being on screen with its throw label signals, since it comes last. The final check should wait for the discard to reach `leftStack` and for the turn to have passed, rather than asserting `isReady` afterwards. The ComboFinder case doesn't belong in this table test, and the unused imports go with it.